The Xiaomi and Tencent push wrappers use `init`/`stop` names that do not match what they actually do, which is register and unregister the device with each push service. They should follow a register/unregister naming, and `PushHelper` should keep working with them.

`PushHelper.init` currently calls `MiPushInit.init(context, uid, cb)` and `XGPushInit.init(context, uid)`, and `PushHelper.stop` calls `MiPushInit.stop(context)` and `XGPushInit.stop(context)`. The wrappers are being renamed so their methods read as register/unregister, which probably describes more accurately what they do with the vendor SDKs. The old call sites will no longer compile, so this facade has to move to the new names. The arguments stay the same, and so does the order: GeTui first, then Mi, then XG, then Huawei.

I am keeping `PushHelper`'s own `init` and `stop` names and only updating the calls inside them. That way callers of the facade are unaffected. GeTui and Huawei keep their own naming because they are outside this rename. Any other callers of the Mi or XG wrappers still need a look. A test should check that `init` registers and `stop` unregisters for both Mi and XG, with the same uid and callback passed through unchanged.